The comments screen has three small bugs. Submitting an empty edit shows "Enter Message" but still leaves edit mode, so the next send posts a new comment instead of editing. When a video ends or goes idle, the pause icon shows instead of play. A failed comment delete fails silently. Each should behave as users expect.

In the send handler, when isEdit is true and the trimmed message is empty, we show the "Enter Message" snack but then set isEdit to false anyway. The user is still looking at the comment they meant to edit, and the next tap goes to commentOnPost() and creates a duplicate. The fix is to clear isEdit only in the branch that actually calls editComment. I should check whether anything else resets isEdit, for example after the edit response. In onPlayerStateChanged, the STATE_ENDED/STATE_IDLE branch has the visibilities swapped: it hides ivPlay and shows ivPause. Once playback has stopped, play should be visible and pause gone. The cover handling there stays as it is.

The delete callback's onFailure is empty, so a network error gives no feedback. viewUtil.showSnack is already used in this activity, so I'll show "Unable to delete comment" there. Tests should cover three things: an empty edit keeps edit mode active, the ended and idle states show the play icon, and a delete failure shows the snack.